The generated GraphQL operation classes for trip passes, such as DeleteTripPassMutation, GetAllTripPassesQuery, UpdateTripPassRefMutation and NearbyLocationView, override and call Apollo runtime methods through single-letter names like a(), b(), c(), d() and e(). These names do not match the methods that the Apollo API types declare. The classes therefore do not line up with the interfaces they claim to implement, and the code is very hard to read. The classes should implement and call the Apollo operation, mapper, marshaller, reader, writer and map-builder API under its real method names, with no change in behaviour.

Right now DeleteTripPassMutation overrides its operation methods as a(), c(), d(), b() and e(). Going by their bodies, these return OPERATION_ID, return OPERATION_DEFINITION, pass the data through, build the DeleteTripPassDataMapper, and return variables. The nested data class, the DeleteTripPass payload, the mapper classes and the variables class work the same way. They override a() or b(), and they call writer.a/d/e/f, reader.a/c/e/g and UnmodifiableMapBuilder.b/a. Mixed in with these are calls that already use real names. DeleteTripPass already exposes marshaller(), and DeleteTripPassData's writer code calls deleteTripPass.marshaller(). Each file is inconsistent with itself and with the com.apollographql.apollo.api types it names.

The cause is plain. Each @Override has to match a method that the Apollo interfaces declare: operationId, queryDocument, wrapData, responseFieldMapper and variables on the operation; marshaller on the data classes and marshal on ResponseFieldMarshaller; map on ResponseFieldMapper; read on ObjectReader; marshaller and valueMap on the variables. The single-letter names probably match nothing in the library, so the overrides bind to nothing. Adding extra forwarding methods next to the letter names would not help. The letter-named overrides would still be broken, and every class would end up with two surfaces. The straightforward fix is to rename each override and each call site to the library's name.

The calls are where care matters, because one letter maps to different methods depending on the receiver. On ResponseWriter, a is writeString, d is writeObject, e is writeCustom, f is writeInt, and in GetAllTripPassesQuery c is writeBoolean. On ResponseReader, a is readString, c is readObject, e is readInt and g is readCustomType. On InputFieldWriter, e is writeString in this file, while in NearbyLocationView b is writeObject for the tripPass input. On UnmodifiableMapBuilder, b is put and a is build. I work out each one from the field's declared type. The type field is an int, so it needs writeInt and readInt. The id-like fields are cast to CustomTypeField, so they need writeCustom and readCustomType. A wrong guess would probably still compile, because every call takes a ResponseField, and then fail at runtime, so the type is what has to decide.

Two details need attention. InputFieldMarshaller.marshal probably declares java.io.IOException in the library, so the renamed override adds that throws clause, and NearbyLocationView needs the same. The null handling in DeleteTripPassData has to stay exactly as it is: a null deleteTripPass is written as null rather than calling marshaller() on it. The read order in DeleteTripPassMapper also has to keep following the FIELDS index order that the marshaller writes in. The field argument map stays the same, with "id" pointing to a map of kind "Variable" and variableName "id", now built with put and build.

The same renaming has to happen in GetAllTripPassesQuery, NearbyLocationView, UpdateTripPassRefMutation and probably every other generated operation that uses the letter names. Any hand-written code that calls a() or e() on these operations, or map calls through the letter names, still needs a look.

A test should run a DeleteTripPass through marshaller() and back through DeleteTripPassMapper.map. It should check that all eight fields survive, including the int type, and that a null deleteTripPass is written as null. It should also check that the operation returns OPERATION_ID from operationId() and OPERATION_DEFINITION from queryDocument(), and that valueMap() contains id and is read-only. Finally, it should check that the argument map in FIELDS holds the expected kind and variableName entries.